The restart lambda that re-invokes CardKt.renderButton declares its captured fields and constructor parameters with types that no longer line up with what the rest of the UI code uses. The modifier, the font-weight value, the two color values and the long-click callback are typed against older types, so the arguments it captures and later forwards probably fail to type-check against renderButton and its callers. The lambda should carry the same types renderButton now works with, so this file and the code that builds it compile together again, with no change in behaviour.

ContentRowLambda stores every argument of a renderButton call so the composer can re-run it on recomposition. Today $modifier is app.ui.modifier.Modifier, $fontWeight is app.theme.Colors, $color and $backgroundColor are app.graphics.ColorSpec, and $onLongClick is a plain Function0. Nearby code, including TextLambda, is to move to m0.k_2 for the modifier and z1.s_2 for the font weight. Call sites in CardKt are to pass d8.a_2 for dismiss-style callbacks. So this class should follow, and renderButton's parameters probably move to the same types. That still needs a look in CardKt to confirm.

I keep the fix to the types only. Each field and its matching constructor parameter change together. The field order and the trailing $$changed, $$changed1, $$changed2 and $$default ints stay as they are, because the composer's bit masks depend on argument positions. I also leave $onClick as Function0. Only $onLongClick moves to a_2, since I expect renderButton to type the two callbacks differently, and I should check that against its signature. One wrinkle is that the color type t0.s_2 and the font-weight type z1.s_2 share a simple name. I import t0.s_2, since it is used twice, and write z1.s_2 fully qualified for the font weight. I drop the now-unused ColorSpec, Colors and Modifier imports and import k_2 and a_2.

Whoever builds ContentRowLambda, most likely renderButton's own restart path, must now pass values of these types, so that code needs a look. As checks, this class and its callers should compile, and a recomposition of a button should forward the same modifier, colors, font weight and long-click callback it was first given. Mixing up the two s_2 types should fail to compile.